In the driver list, the phone button on each row sometimes dials the wrong driver. After scrolling, a row that now shows one driver can still call whoever that recycled row first showed. The call button should always dial the driver whose name and photo are on that row. Otherwise a dispatcher phones the wrong person.

In the adapter's getView, the click listener for holder.call is attached only inside the branch that inflates a new convertView and builds the ViewHolder. The listener's anonymous class captures `position` from that first call and later reads list.get(position).mobile_num. When the ListView hands back a recycled view, the code takes the existing holder from getTag, so the listener is not replaced. Tapping the button then dials the number for the position the view was first created for, not the row it now shows. The comment already next to the listener says it should be set on every bind, but its placement defeats that.

The fix is to move the setOnClickListener call out of the inflation branch. It goes after the if/else, beside convertView.setBackgroundResource, so both fresh and recycled views get a listener bound to the current position. Finding the view and setting its background drawable can stay inside the inflation branch, since those do not depend on the position. I could instead keep one listener and read the position from a tag, but rebinding is simpler and matches how the rest of the row is bound. A test should fill the list with more drivers than fit on screen, scroll so rows are reused, tap a row's call button, and check that the started DIAL intent carries that row's mobile_num.